The message poll alarm is set to repeat with an interval of 0. That asks the system to repeat as often as it allows, and RTC_WAKEUP wakes the device on every firing. The poll should instead repeat every configured pollTime minutes, so the device is not woken over and over. A test should confirm the interval and that the next firing is in the future.

Today TimerManager calls setRepeating with RTC_WAKEUP, a start time of 0 and an interval of 0. A start of 0 is already in the past, so the first firing happens at once, which is fine. The zero interval is the problem: it means "as often as the system allows", and each repeat wakes the device. The interval should come from HongTaApp.pollTimeIntervalMinute, converted to milliseconds as a long so the multiplication by 1000 cannot overflow an int.

To test this, the Host test helper's fireAlarms needs to act as Android does for repeating alarms. Right now it fires each due alarm and does nothing more. After firing an alarm whose interval is above zero, it should re-register that alarm at the next interval boundary after now. Any intervals missed while the alarm was overdue count as this one firing, so it must not catch up by firing several times in a row. In StartTest, after the message notification appears, I will check the first scheduled alarm. Its interval should equal pollTime minutes in milliseconds, and its trigger time should be later than the current time, which shows it was rescheduled and not left at 0.